When a scale or chord is shown across the whole keyboard, the highest keys don't light up even when their notes belong to it, so the top of the keyboard looks unlit or wrong. Every matching key up to the top of the keyboard should light.

Both the scale display and the chord display build their LED arrays by looping octave from 0 to 8 and placing each interval at rootNoteValue + interval + octave * 12. With a low root value, the largest note this reaches is roughly 96 plus the widest interval. That probably stops short of the top keys of a large keyboard, so those keys are never lit. I raise the loop bound to 9 in both methods, matching the same change in the other controller file. I considered deriving the octave count from the keyboard size, but raising the bound is smaller. It also relies on the range checks each loop already uses to map notes to LEDs.

The catch is that octave 9 produces notes past the top of the keyboard, and with large intervals they can exceed the MIDI range. I still need to check that the code after the rawNote calculation in both methods rejects notes outside the keyboard and the LED array, such as the index bound on uniqueLedStates. A test should pick a root of C on the largest supported keyboard and confirm the top C lights for both a scale and a chord. It should also confirm that a wide chord near the top never writes past the array.